The image pickers misbehave in three situations. When no gallery app is installed, opening the profile picture picker or the chat media picker should still offer the system chooser. Today the gallery list is indexed from its end, which fails when that list is empty. Turning the device while the gallery is open, or again while cropping, reopens the gallery and loses the picked picture. A picture flipped and then saved whole is stored unflipped. Users expect the picture they see to be the one saved. The tests should cover all three.

Both pickers build their chooser the same way. They collect the activities that answer a gallery intent, then take the last one with galleryIntents[galleryIntents.size - 1] as the main target. They swap in DocumentsActivity if it is in the list. With an empty list that index lookup throws, so a device without a gallery never reaches the chooser. The fix is to fall back to the base intent with lastOrNull() ?: intent, or getIntent in ProfileImagePickerActivity. The chooser then still wraps something, and the system can offer whatever content source exists. I prefer this over skipping the chooser and cancelling. The system chooser is the point of that screen, and other providers may still answer.

The rotation problem has one cause. ProfileImagePickerActivity calls launchPickerIntent() unconditionally in onCreate, so every recreation starts the gallery again. The result that already reached onActivityResult lives only in fields, and those are gone after recreation. I want the picker launched only when savedInstanceState is null. I also want the picked result kept in the instance state and replayed through onActivityResult on recreation. To replay it I have to set up a fresh temp image URI first. MediaPickerActivity needs the same treatment, keeping both the request code and the data, because it handles several sources. I am not relying on persisting a decoded bitmap. Replaying the intent reuses the existing handling path and keeps the bundle small.

For flipping, MediaPickerActivity tracks rotation and applies it only on the full-image save. Flipping is not tracked at all, so the saved file loses the mirror. I add a flipped flag and a helper that mirrors the bitmap with a negative horizontal scale when the flag is set. The full-image save applies it next to the rotation. The order of flipping and rotating matters for non-square turns. That still needs a look against how the shown image composes the two.

A few small things are worth fixing alongside this. handlePickedUri calls finishWithCancel() on a null URI but then keeps going, so it needs a return. A failed createImageFile for the camera currently does nothing and should cancel. The path-lookup cursors close only on the success path, and wrapping the read in use closes them when reading throws too.

The first test removes the gallery resolve info from the package manager through the Robolectric shadow. It builds each picker with the intent type used for images. It asserts that the next started activity is ACTION_CHOOSER, which pins the empty-list case for both classes.

The second test opens a chat and taps attach, then recreates the picker while the gallery is "open". It picks an image and recreates again during cropping. It asserts that the crop view ends up with a drawable and that no further activity was started. That covers both "one gallery" and "keeps the picture". The third test writes an 8 by 4 PNG with a red left half and a blue right half into a path containing the Google Photos package name, so the direct-decode branch is used. It delivers that file as the result, taps ibFlip and then tvSaveFullImage, and runs the result back through the chat. It asserts that the stored picture's top-left pixel is more blue than red, which can only hold if the save mirrored it.